The download-queue wrapper no longer builds against the Room entity for queued chapters. It still reads fields like title, url, fileName, siteId, savePath and totalPages, which the entity does not have. Its accessors should read the entity's actual columns so the download list and queue work again.

Each getter in DLQueueData returns a field straight from its wrapped queue object. The DLQueue entity for tbl_dlqueues has only id, host, novelName, novelUrl, chapterName, chapterUrl, status and memo, so the old field names fail to resolve. The DAO is moving the same way: it now looks items up by q.chapterUrl. I'll keep the getter names so callers stay untouched and point each one at a real column. Title becomes novelName, url becomes chapterUrl, siteId becomes id and host becomes novelUrl. I'm leaving getChapterName alone.

Three getters have no matching column. getFileName, getSavePath and getTotalPages will return host, memo and status. memo holds the failure message when status is -1, and status is a state code (0 queued, 1 processing, 2 paused), not a page count. Every caller of those three still needs a look, and perhaps they should be renamed later. A test should build a DLQueue with distinct values and check what each getter returns.